Some local variable names in GeomCalc are confusing and make the code harder to review. In the dihedral-angle routine, the two cross products are named aaxbc and bbxcd even though they are built from ba×bc and cb×cd, so the names point to the wrong vectors. In the vector and matrix pool growth code, the temporary in-use flag array is called ttt, which says nothing about what it holds. The names should match what each variable holds. Behaviour must stay exactly the same.

In the angle routine, which takes four points a, b, c and d, the method computes ba and bc from b and takes their cross product. It then computes cb and cd from c and takes their cross product. It measures the angle between the two normals and flips the sign unless the angle is nonzero and the dot product of the first normal with cd is negative. Finally it returns every pooled vector. The names aaxbc and bbxcd don't describe these operands. A reader checking the sign convention against the math has to re-derive what each one holds. I'll rename them baxbc and cbxcd so the name spells out the cross product. I'll also update every use: the angle call, the dot test, and both deleteVector calls. Otherwise a pooled slot goes unreleased or the code won't compile.

In the two pool-growth blocks, ttt is the enlarged boolean array that replaces vectorInUse or matrixInUse. I'll call it inUse in both places. Each declaration sits inside its own try block, so there's no clash between them. It doesn't shadow a field either, because the fields are vectorInUse and matrixInUse. I'm leaving temp alone. It's at least generic rather than opaque, and renaming it would widen the change for little gain.

This is purely a rename, so no logic, sign rule or capacity handling changes. Existing tests of the angle routine and of pool growth should pass unchanged. If none exist, I'd add a test that pins down one known positive and one known negative dihedral angle. I'd add another that grows the vector and matrix pools past their initial capacity and checks that earlier slots keep their data.